In the full-screen photo viewer, choosing to resize an image does nothing useful. All that appears is a small text popup at a spot on the screen, and the user has no way to pick a new size or save the result. The viewer should open a real resize dialog instead. It should start from the image's current pixel size, let the user choose new dimensions, ask them to confirm, and save the resized image, either over the original or as a copy if they ask for one. Resizing is a basic editing step, and right now it is a dead end.

Right now `showPopupAt(text, point)` on the viewer activity dismisses any earlier popup. It then wraps the given text in a padded `TextView` and shows it in a `PopupWindow` at the point's x and y over `binding.root`. The activity keeps that window in `popupWindow` and dismisses it in `onDestroy`. The static companion `showPopupAt(activity, text, point)` just forwards to it. The callers that trigger resizing go through this path, so the user gets a label rather than a way to resize. The `Point` they hold is really the image's pixel size, and the string can be the image path.

I'm keeping the entry point's name and arity so the static bridge and its callers don't need new wiring, but I'm changing what it means. The signature becomes `showPopupAt(path, size)`, and it opens `ResizePathDialog(this, size, ResizeConfirmHandler(this, path))`. The dialog owns choosing the size. The handler, which knows the activity and the path, confirms the choice and writes the file, as a copy when the user asks. I could have kept a popup and added input fields to it. Reusing the existing resize dialog keeps the UI consistent with the rest of the app and puts the saving logic in one place instead of in the activity. I still need to check that every caller of the static `showPopupAt` passes the path and the pixel size in that order, not display text and a screen coordinate.

With the popup gone, `popupWindow`, its dismissal in `onDestroy`, and the `PopupWindow` and `TextView` imports all go. The dialog manages its own lifetime. `onDestroy` then only clears the slideshow handler's callbacks before calling super.

Separately, the base activity now exposes `progressDialog` as a `@JvmField`. The viewer's own `@JvmField var progressDialog` would redeclare a field the base already has, and that would no longer compile. So I drop the subclass copy and let the viewer use the inherited one; the save work can show progress through it.

Two more pieces help the flows around this. An `isVideo()` helper reports whether the medium at `currentPosition` is a video, returning false when there is no current medium. Resizing, and probably other actions, can use it to skip videos rather than open the dialog for them. A `contentHandler: LockController?` field holds the controller of an unlock in progress, next to `unlockOption`, so its adapter can be refreshed when the dialog closes. Where it is set and cleared still needs a look in the unlock code, so that a stale controller isn't refreshed after the activity has moved on.

For edge cases, a size with zero or negative dimensions should not produce a broken dialog, and I'll check how the dialog handles it. A path that isn't writable has to go through the permission flow before saving. The base class's new `checkAndRequestPermissions` looks like the intended route for that. A test should pin down a few things: calling `showPopupAt` with a path and size opens the resize dialog prefilled with that size, and confirming writes a resized file at the path or as a separate copy when requested. It should also check that `isVideo()` is false on an empty list and true only for video media, and that destroying the activity no longer touches any popup.